In ImmersiveActivity, the value read from the "currentGuide" preference is wrapped in a redundant (int) cast even though getInt already returns an int. This is noise that linters flag. Clean it up so the code reads plainly, without changing behavior.

In ImmersiveActivity, two Runnables read the current game id from the default SharedPreferences with settings.getInt("currentGuide", -1). Each wraps the result in an (int) cast plus extra parentheses. getInt already returns a primitive int, so the cast does nothing. It only adds clutter and a redundant-cast warning. Both spots do the same thing, one inside the gamePlayObjectListener branch and one before the runOnUiThread hop, so I'll fix them the same way and keep them consistent.

Behavior stays exactly the same. The default is still -1 when no "currentGuide" has been stored, and the existing comment still correctly says -1 is then passed on as the game id. The variable stays final, so the inner Runnable can still capture it. There is no real logic to test here beyond confirming the code compiles and the id still reaches the UI-thread callback unchanged. Other files in this cleanup probably need the same kind of look.